When a challenge runs in site mode, the dashboard feed never marks the moment the whole site's combined distance passes a stage such as Rosthwaite. Participants who sync steps that push everyone's total past a stage see nothing celebrating the shared milestone, and they cannot share it the way they share their own progress. The feed should open with a milestone card for the site when the collective total reaches a stage, and that card should have a share action producing an image like the existing shareable cards, so groups can celebrate together.

The dashboard feed already renders stage descriptions for individual progress, and the existing test in this class scrolls the feed to check that a stage card reads "Reached Ennerdale Bridge". The challenge object carries a `distance_mode` property, and when it is "site" the distance that matters is probably the total for everyone rather than one person's. As far as I can tell, the feed has no card type for a site-wide milestone. So a Google Fit sync that pushes the total past a stage leaves nothing at the top of the feed to mark it.

I plan to add a separate view type for the site milestone card and not reuse the individual stage card. It needs a different headline and it has to lead the feed, ahead of the personal history. It also needs a share button that builds an image the same way the existing share flow does, so I'll route it through that path rather than write a second bitmap pipeline. An edge case to watch is ordering. The milestone card should only appear once the synced total actually passes the stage boundary, not whenever site mode is on. Another is that a personal card may also be due from the same sync, and the site card still has to come first. The adapter, the layout with a `buttonShare`, and whatever computes the site total from synced steps all have to change.

The test should reproduce the real sequence. Set `distance_mode` to "site" on the stub backend and connect Google Fit two days ago using the existing `GoogleFitSyncTest` helper. Insert 1000 steps just after the last sync date so the total reaches 46.5 km, which the site comparison treats as past Rosthwaite at 47 km. Then launch `MainActivity`. The test should check that position 0 has view type 1, click share, pull the stream out of the chooser intent, decode it, and assert the image is 1170 pixels wide so it matches the other shared cards.